When a refreshed status catalog is saved and the bulk write fails, the statuses for the account do not end up in the database. The fallback path deletes the old rows and saves each status one at a time, but those rows vanish as well, leaving the account with no statuses. The row-by-row fallback should keep what it writes, so the catalog survives a failed bulk update.

In StatusList's save path, the bulk update runs inside a database transaction. If any step throws, the catch block logs the failure, calls DB.STATUSES.deleteOld(accID), and then calls saveToDb on each status from getItems(). Those writes still belong to the same transaction, and nothing marks that transaction successful. When the finally block ends it, everything is probably rolled back: the deletion and the per-row inserts both, since the successful mark is presumably only set on the normal path. The fix is to call db.setTransactionSuccessful() after the fallback loop and extend the comment to explain why. A separate transaction for the fallback is an alternative, but it would need restructuring, and the existing begin/end pairing already covers these writes. One edge case: if deleteOld or a saveToDb inside the catch also throws, the successful mark is never reached and the transaction still rolls back, which seems the right outcome.

The test should go through saveAllToDb on a StatusList subclass. Its getItems() throws on the first read to simulate the bulk failure and returns the real items on later reads, so the fallback loop runs. Afterwards DB.STATUSES.getEntriesAll for the account should return "Open" and "Closed" in that order. That pins down both that the fallback rows survive and that none are lost or duplicated.